The map loader misbehaves in a few places. An actor that is already on the map can be added again into an earlier empty slot, which leaves two slots holding the same id. When the NPC state list contains an id the map doesn't know, every entry after it is read out of step. On screens whose width is not a multiple of 16, the rightmost column of ground tiles is not drawn. The loader also needs to follow the renamed resource, save, session, animation and text-drawing members. It should record whether the current map is a pvp or a dungeon map.

Today, adding an actor loops over actorSlots and stops at the first slot that is either null or already holds the actor's id. If an earlier slot is empty and a later slot holds the same id, the actor goes into the empty slot and the stale entry stays, so one id appears twice. The grow branch only triggers on the last index, and an empty array never enters the loop, so the actor is dropped. I'll do two things in one pass: look for a slot whose hp matches the actor's id, and remember the first null slot I pass. A match replaces that slot and returns at once. Otherwise the actor goes into the first free slot. With no free slot, I take the old length as the index, call growActorArray, and place the actor there. I still need to check that growActorArray yields at least one more slot even from a zero-length array.

The NPC state reader has a simpler problem. When the id lookup returns null it logs an error but never reads that entry's state byte, so every later entry is read one byte off. I'll read and discard the byte in that branch as well.

viewTilesY is the screen width divided by 16, plus 1. When the width isn't a multiple of 16, a scrolled view can leave part of a column uncovered at the right edge. Rounding the division up before adding 1 covers it. viewTilesX stays as it is here, but the comment in the paint loop has to describe the new column count.

The initial map request ends with a call to applyTemplate(game.player), and its comment assumes the whole chain has run synchronously. That only holds when the data is cached or local. When the data is fetched from the server, the call fires before any reply has come back. I'm taking that call out of the request path. It has to run where the chain actually finishes, and I need to look at whether the final handler, or whoever drives it, calls it.

The rest follows renames in code around this class. resourceStore.readResource becomes read, game.game.settings.flags becomes game.game.save.flags, and the animation's reset and paint become rewind and drawFrameWith. The NPC name is drawn with Draw.drawOutlined using the same colours and anchor as before. In the battle hand-off, the comparison uses session.mapId against battle.selectedId2. When onMonstersAdded finds a partner with a reload pending, it calls advanceRoute, the same method the non-deferred branch calls, rather than requestNextTurn. I'm also adding pvp and dungeon booleans for map types 2 and 3. The class doesn't read them yet; the comment says GameScreen.readBattleInfo sets them, so that reader needs checking.

A test of actor placement should cover these cases: re-adding an id that sits after a null slot replaces it in place and leaves the null untouched; a new id fills the first null; a full array grows with the actor at the old length; an empty array takes its first actor. For the NPC state packet, a test should put an unknown id before a known one and check that the known one still gets the right slot. For the viewport, the column count should rise by one exactly when the width isn't a multiple of 16.